On the scorecard players screen, the players list should offer a create item, and tapping it should start adding a new player. Today the players view cannot act as the sheet adapter's selection listener. The listener interface declares a void getId(), which clashes with the view's own View.getId(), and the view's onCreateClick override has no matching method in the interface. So the screen does not build, and the create item cannot reach the add-player flow. Tapping the create item should open the add-player flow again.

ScorecardPlayersView extends LinearLayout and also implements ScorecardSheetAdapter.SelectionListener<ScorecardPlayer>. It builds its lazy adapter with itself as the listener and overrides onCreateClick. The interface currently declares only a void getId(). That cannot sit beside the inherited View.getId(), which returns an int. The view's onCreateClick override has nothing to override either. The interface is being reworked alongside this: getId becomes a default, onCreateClick defaults to calling getId, and onSelected defaults to onCreateClick. Even with those defaults, a View can never inherit a void getId, so the view must stop implementing the interface.

Rather than rename anything on the View side, I drop the interface from the class. I give the adapter a small anonymous SelectionListener that only overrides onCreateClick and forwards to the view's method. That method then becomes a plain public function. The listener is exposed through a private getter that creates a new object on each call. This is fine because the adapter is built lazily, once. If the listener is ever read elsewhere, it should become a stored value. I also import addPlayerSqldelightAdapter for the add-player path that onCreateClick drives.

Edge cases: a click on the create chip arrives as onSelected, and the default routes it to onCreateClick, so the forwarding covers both paths. Screens that do not override onCreateClick fall through to getId, which those screens override to fail. A test should check two things. First, the adapter's listener is not the view itself. Second, clicking the create item, through onSelected or onCreateClick, reaches the view's onCreateClick exactly once.